The result-count content still points at the stock Compose foundation modifier helpers and unwraps its Color argument through the raw boxed accessor. It should use the project's own background, padding and size helpers and its own Color unboxing, so it matches the rest of the code and keeps building.

Today ResultCountContent's invoke casts its first argument straight to Color and calls B() to get the packed value before passing it to renderResultCount. The file also imports BackgroundKt, PaddingKt and SizeKt from the androidx foundation packages. Other files are moving to project-local foundation and layout packages, so these imports need to follow. I'm keeping only the imports for BackgroundKt, PaddingKt and SizeKt in step. BoxKt, BoxScopeInstance, Modifier and the Color type itself stay where they are. I'm also delegating the unboxing to graphics.Color.unbox instead of relying on the opaque B() accessor at this call site.

A risk is behavior change in the Color conversion. The comment says a non-Color first argument throws ClassCastException. unbox should probably keep that, but I still need to check it. I also need to confirm the local helpers keep the same method signatures that this file calls. A test should pin that a known Color reaches renderResultCount with the same packed value as before.